The account tests check too little of what the user actually sees. The registration screen test only waits for the work-unit field to appear. It never confirms the visible labels, the input hints or the back arrow image. The login-limit test only checks that some showing dialog contains the "logged in on another device" message. It never checks the dialog's buttons, and it never checks that choosing to log in again leads back to the login page. I want these screens and that flow pinned down, so that a lost string, hint, icon or broken navigation fails the tests.

In the registration test of AccountTest, the code opens RegisteredActivity from the login screen and waits until et_work is visible. After that it goes straight to tapping it for the popup. Nothing covers the static content of the form. I plan to assert the full list of visible texts with the existing visibleTexts helper: "Register", "Send", "Agree" and the agreement sentence. I will also read the hints of et_pwd_input, et_pwd_input_again, et_validation and et_work as strings and compare them in order. Comparing whole ordered lists, rather than checking that each text is contained, catches stray or reordered text. Casting tv_back to ImageView and asserting its drawable is non-null covers the back icon. That needs the ImageView, TextView, ArrayList, Arrays and List imports.

In the login-limit test, the loop currently ORs together a boolean for any showing dialog whose texts contain the warning. That proves the message exists, but it does not identify the dialog or test its actions. I want to capture the dialog itself, found by the presence of bt_socket_determine, because a view id is more stable than matching the Chinese text. Then I can assert its exact visible texts: the warning, "Exit the app" and "Log in again". If the dialog is never found, limit stays null. visibleTexts(null) then probably throws rather than giving a clear assertion failure, but the test still fails, which is acceptable.

After that I will tap bt_socket_determine through the dialog window's decor view. I will assert that the next activity started from main is a LoginPageActivity, which pins the "log in again" navigation. For consistency, the splash screen check in StartTest gets the same kind of visible-text assertion, expecting only "Skip".